The repository interfaces import RxJava's Single under the alias CommentSingle, even on methods that have nothing to do with comments, such as token refresh, uploads and playback state. This misleads readers about the return types. They should use plain Single.

PlaybackApi imports io.reactivex.Single as CommentSingle. fetchPlayback, savePlaybackPosition and setPlaybackState all return CommentSingle, so only fetchPlayback, with its Pagination<Comment>, is about comments. The same alias appears in ContentApi, SearchApi, TokenApi, UploadApi, SessionApi, UserApi and CatalogApi, next to plain Flowable and Completable imports. A reader could take CommentSingle for a custom type. It is only a name, so dropping it changes no behaviour.

I could rename the alias to something neutral, but any alias hides the real type and adds nothing. Importing Single directly matches how the other Rx types are imported. Every signature in every interface has to change in the same step, along with doc comments that mention CommentSingle, such as the note in ContentApi about fetchTopic. An alias is file-local, so implementations and callers probably don't depend on it, but other files that import under the alias still need a search. No new test is needed. A clean compile shows that the signatures still match.